Tapping a game in the regular bazar games list crashes the app when the game name has no matching entry in the name-to-screen mapping. An unrecognized game should be ignored quietly, with the tap doing nothing, so that a new or renamed game coming from the server cannot crash the list.

The click handler switches on bazarGamesModel.getGameName() and sets intent and name in each case. After the switch, extras such as "bazar_games" are written onto intent with no null check. The comment above the switch says this outright: every name that can appear needs a case. When a name falls through every case, intent is still null and the first putExtra throws a NullPointerException. The list's names probably come from the backend, so that coupling can break at any time.

One alternative is a default branch that opens some fallback screen, but there is no sensible generic target, and opening the wrong game screen is worse than opening nothing. So I return early when intent is null, right after the switch and before any extras are set. I also rewrite the comment to say an unknown name now just opens nothing. A test should tap an item with an unmapped name and confirm there is no crash and no activity starts, and that known names such as "DP Motor" still launch with their extras.